When a project is exported and the temporary output folder still holds BPMN_ files from earlier exports, the writer may pick up one of those stale files instead of the project's own BPMN. The export should always use the current project's BPMN file. Otherwise the output can carry the wrong process.

Right now the loop over temporaryOutputDirectory.listFiles() accepts any entry whose name starts with "BPMN_" and ends with ".xml". Every match overwrites bpmnFile and fileNameRoot, so the last one listed wins. listFiles order is unspecified, so with leftovers from earlier exports the choice is effectively arbitrary. The fix is to match exactly "BPMN_" plus the project instance file's name with a trailing ".zip" stripped, plus ".xml". That is the same name the loader produces for this project. Sorting or picking the newest file would still be guesswork. Clearing the folder first would discard files that might be needed. If the exact file is missing, bpmnFile stays null and the next line throws, which the caller turns into a ServiceException, as it does now.

ExecutableBPMNProjectInstanceWriter has the same prefix/suffix loop and needs the same exact-name match. A test should seed the staging folder with a stray BPMN_earlier.xml and check that the export still produces the right output, for example BPEL_ordering.zip, built from the project's own BPMN.